Image loading in the live group nearby list, and in the other screens that load avatars and covers, goes through the app's own ImageLoader wrapper. These call sites should call Glide directly, the same way the rest of the code already uses Glide types, so that one image-loading entry point remains.

In the nearby binder, LiveGroupViewNearbyBinder first checks ImageLoader2.isActivityDestroyed(mActivity). If the activity is alive, it builds the cover request with ImageLoader.with(mActivity) and chains load of liveGroup.iconUrl, a transform with itemSize, spacing and CropType.CornerType.ALL, and the live_holder placeholder. The same ImageLoader.with(...) entry point appears in the chat, broadcast, avatar, KTV and short-video screens. Some of those files already import Glide's DiskCacheStrategy, so the wrapper looks like a thin layer over Glide. I swap the import and the with() call for Glide and leave the chained calls alone.

The risk is that the wrapper's builder may not match Glide's builder exactly. The custom transform(itemSize, spacing, cornerType) overload in particular needs a check that it still compiles and still crops the same way. The destroyed-activity guard stays as it is. In ShortVideoPageFragment the ImageLoader import is probably replaced elsewhere with a Glide import, which I need to confirm. A test should show that the covers keep their placeholder and rounded corners.